In the medication list, when I scroll down past many prescriptions, some rows show the wrong look. A medication that was only just received can appear with the colored background meant for a prescription due for refill, and its prescription status line can be missing. It depends on which row was scrolled away before. Each row should always show its own medication's card color and status, however far or fast the list is scrolled. Otherwise patients can misread which prescriptions actually need a refill.

`MedicationViewHolder` binds a `CardItemBinding` and is reused as the list scrolls. Before the refill status decides what to show, `resetRefillState` undoes what a previous item left behind: it hides `secondButton`, `firstButton` and `titleText`, and restores `bodyText`'s themed color. It does not touch the card's background. The refill path probably sets a distinct card background color, so a holder that showed a due-for-refill item keeps that color when rebound to a "Prescription Received" one. `bindPrescriptionStatus` has a similar gap. It never makes `footerText` visible, so if an earlier bind hid it, the status stays hidden.

For the background, I want to restore whatever the card had when it was inflated, not a color I hardcode or look up in the theme. So I capture `getCardBackgroundColor()` once in the constructor as a `ColorStateList`. `resetRefillState` then puts it back with `setCardBackgroundColor`. This keeps the layout's own default, including any state-dependent colors. For the footer, I make `footerText` visible at the start of `bindPrescriptionStatus`, before the switch on `getPrescriptionStatus()`. Any branch that wants it hidden can still hide it afterwards.

A test should add enough prescriptions to force reuse, some due for refill and then some just received. It opens the medication list and scrolls down in small steps, so rows that scrolled away are reused. Then, for every visible received row, it checks two things: `footerText` is shown, and the card's default background differs from the background of a known refill row.